When DumpAnalyzer runs with a -refDump that points at a reference dump file that does not exist, nothing checks which exit code the process returns. Scripts and CI jobs rely on getting a distinct failure code in that case, -10. That behaviour needs a test so it cannot silently regress.

The existing tests in DumpAnalyzerJobsTest mostly call AnalyzerRun.run and inspect the report text. That works in-process, so it never sees the real process exit status. A missing reference dump is signalled by the exit code, which probably comes from a System.exit path. To observe it I have to launch DumpAnalyzer.main in a child JVM. I use the current JVM's command from ProcessHandle and the current java.class.path, so nothing depends on the environment.

The OS truncates exit codes to a byte, so -10 shows up as 246. I compare against -10 & 0xff rather than a hard-coded number. The log file, the -f output and the console output all go into files in the tmp folder, so the child cannot block on a full pipe and the console output can be read if the test fails. The reference dump path stubs/dumps/none.sdff must not exist. I still need to check that the -scriptDir, DUMP and EMPTY arguments make a run that actually reaches the reference-dump check.